The dashboard screen and its fragments are written against support-library classes and methods with unclear single-letter names: `android.support.v7.a.d` as the activity base, `j` for fragments, and bare calls like `f().a().a(...).a()` for fragment transactions. This is hard to read and maintain. The tests already expect the real types, such as the support fragment manager, an `android.support.v7.app.AlertDialog` and a v7 `Toolbar`. Rewrite the screen against the public AppCompat and support-v4 API names. Behaviour must not change: same fragment swapping, permission prompts, confirm dialog and toolbar.

Right now `Dashboard` extends `android.support.v7.a.d` and keeps its current screen in a field of type `j`. Every fragment swap is written as `f().a().a(R.id.content_frame, x).a()`. Restoring state is `f().a(savedInstanceState, "mContent")`. The permission check goes through `android.support.v4.b.a.a`, the permission request through `android.support.v4.app.a.a`, and the toolbar is installed with a bare `a(toolbar)`. The confirm dialog is built with `new android.support.v7.a.c.a(this)` and a chain of `b` and `a` calls. Nothing here says what any call does. I can only work out the meaning from the arguments and from the context each call sits in.

The need is readability and agreement with the rest of the project. The fragment classes `DashboardFragment`, `MoreInfoFragment` and `WebViewFragment` are moving to `android.support.v4.app.Fragment`, and `DashboardAdapter` passes `Fragment` into `showFragment`. So `Dashboard` must take and store `Fragment`, or those calls won't compile. The tests now ask `dashboard.getSupportFragmentManager()` for the fragment in `content_frame`. They also check that the confirm dialog is an `android.support.v7.app.AlertDialog`. The activity therefore has to be a real `AppCompatActivity`, not the oddly named base.

I will map each call to its public name by reading its shape. `f()` is probably `getSupportFragmentManager()`. `f().a(bundle, "mContent")` matches `getFragment(bundle, key)`. The chained transaction matches `beginTransaction().replace(id, fragment).commit()`. I pick replace over add because the screen clearly swaps one section for another, and the test expects `findFragmentById` to return the newly shown fragment. The bare `a(toolbar)` is `setSupportActionBar`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` match the two permission calls by their argument lists.

In the dialog, the first `b(msg)` becomes `setMessage`, `a("OK", …)` becomes `setPositiveButton`, and `b("Cancel", …)` becomes `setNegativeButton`. The trailing `b()` becomes `create()` before `show()`. The `AlertDialog.Builder` in `android.support.v7.app` has the setters I need. I still need to check that `create()` is there too. I could keep the odd names and only add comments, but that would leave the type mismatch with the fragments and fail the tests. So a straight rename to the public API is the right fix.

Some things must not move. The saved-state key stays "mContent". The permission request code stays 200. The permission array stays the same. The Cancel listener still calls `finish()`. The back button and the `currentSection` "a" branch still go back to a new `DashboardFragment` and reset the title. The restore path keeps its logic: fetch the saved fragment, fall back to a new `DashboardFragment` if it is null, then place it in `content_frame`. In `showFragment`, arguments are still set before the transaction. Any other file still using `j` or `android.support.v7.a.*` needs a look so the project builds as one piece.

The tests should pin down four things. After tapping a grid item, `getSupportFragmentManager().findFragmentById(R.id.content_frame)` returns a `WebViewFragment`, the title updates and the back button shows. Denying both permissions with rationale shown brings up an `android.support.v7.app.AlertDialog` with the expected message, and its buttons behave as before. The toolbar found in the test is the v7 `Toolbar`, which is why the test import changes. Recreating the activity with saved state should bring back the same fragment under "mContent".